The right-arm swing calculation in the 3PO model is cluttered with explicit double casts that add nothing, and similar redundant casts sit across the droid code. The arithmetic should read cleanly while arm animation stays exactly as it is now.

In the swing block of Model3PO, the new right_arm.field_78795_f is built by casting the current pitch, swingCurve and headFactor to double one by one. It then subtracts swingCurve times 1.2D plus headFactor and narrows the result back to float. The 1.2D literal already forces the product into double. Adding headFactor then promotes it as well, and subtracting that double from the float pitch promotes the pitch. So every inner cast only repeats what Java's numeric promotion already does. swingCurve is probably a float local. I'll check that it isn't declared as some other type that would behave differently.

I keep the outer (float) cast, because the field is a float and the expression is a double. I also keep the 1.2D literal and the grouping, so the operation order and precision stay the same and the result is bit-identical. Dropping everything to float arithmetic would be tidier, but it could change the animation slightly, so I don't do that. headFactor has to keep reading the head pitch set earlier in the method. Other files get the same kind of cast cleanup. A useful test would feed sample swing values through both forms and check that the arm pitch matches exactly.